Tests in the scorer app's test class leave the match-details activities they open still running after each test finishes. Their timers (the imports include TimerTask) probably keep firing into later tests, making the suite flaky and order-dependent. Each test should clean up every details screen it opens, so no stray activity or timer outlives its test.

Right now the details(key) helper builds an ActivityMatchDetails through Robolectric.buildActivity(...).setup(), waits for it to load, and hands the controller back. Nothing ever tears that activity down. The only @After method, stopServer, just stops the stub ScoreApiServer. A details screen probably schedules periodic refreshes, so an undestroyed activity can keep running its timer after the test ends. It might then hit a stopped server or change shared state while the next test runs.

Rather than making each test destroy what it opens, I'll keep a list of every controller that details() creates. The @After method will then destroy each one whose activity isn't already destroyed. That check covers tests that destroy the activity themselves, for example to check lifecycle behaviour, so we never call destroy twice. I'll rename the teardown to say it now handles timers as well. I should still check that the activity cancels its timer in onDestroy. If it doesn't, destroying it won't stop the timer. A good test would open a details screen, let teardown run, and confirm no refresh fires afterwards.